The podcast app's episode screen, the one that opens when a talk in the playlist is tapped, has no tests. The existing suite covers the playlist and its context menu, so a regression in the episode screen would go unnoticed. That includes its details, play and pause buttons, start-over and stop actions, download progress, delete and share, and how Play follows the default play mode. I want tests that drive that screen the way a user does and pin down what it shows and does, so later work on playback, caching or layout can't quietly break it.

The test class already has most of what I need. It builds the playlist screen, runs a fake services loop through `services.run()` and `services.runUntil(...)`, and serves a feed from a local HTTP server. That server's `/panel.mp3` handler announces 3 << 20 bytes, writes a first chunk, flushes, and then waits on the `slowDownload` latch before writing the rest. Every test so far works from the playlist: menu titles per row, cache state and playback started from the list. Nothing opens `Podcast30465_Episode`. So the screen's text fields, buttons, options items and status line are untested.

To reach the episode screen I tap a row in the list and take the intent the playlist activity starts from its shadow. I build `Podcast30465_Episode` from that intent with Robolectric and run services once so the screen can bind. Launching the activity with a handmade intent would be simpler, but it would skip the row-to-intent wiring, and that wiring is part of what a user depends on. I want three small private helpers in the test: one to open an episode this way, one to read a TextView's text by id, and one to select an options item through `RoboMenuItem` and then pump services. They keep the three tests readable.

The first test uses the bundled second talk. It checks the title, "2 of 3", that the date view is visible, and the description. It then clicks play and expects `services.audio` to be playing that talk with status "Playing". It clicks pause and expects "Paused". Start-over and stop are menu items, so I seek to 1000, select rewind and expect position 0, then select stop and expect `isStopped()`.

The second test needs a download I can watch while it is still running. It loads the server feed, opens row 1 and selects download. I wait until the progress bar becomes visible, then check that its max is 3072 and that the status starts with "Downloading". The 3072 suggests the bar counts kilobytes of the announced length. Only after that do I release `slowDownload`, wait for the cache to hold the file, and expect "Downloaded" with the bar gone. Delete should clear the cache entry and show "Deleted". Share should start an activity whose EXTRA_TEXT is "Listening to Panel " followed by the URI.

I also want to change how the server splits the file. Today it sends 1 MiB, blocks, then sends 2 MiB. I'd make it 5 << 19 before the latch and 1 << 19 after, which keeps the 3 MiB total the header promises. Holding most of the file back at the latch is probably less representative of a nearly finished download while the progress view is checked. I'll need to confirm that the existing download tests, which also rely on this latch, still pass with the new split. The edge case I care about is a latch timeout: `await(5, SECONDS)` still writes the tail, so a forgotten `countDown()` slows a test down instead of hanging it.

The third test covers the play-mode preference. It stores "DOWNLOAD" under "DEFAULT_PLAY_MODE" in the default shared preferences before opening the episode. Pressing play should then download rather than stream: the item ends up cached, `isStreaming()` is false, and the status reads "Downloaded". These tests pin down exact status strings and ids, so the resources they name need checking against the layout and menu.